The calorie bar's grow animation sometimes stops partway and never reaches the right length. This happens when the bar is hidden or taken off screen while it is still growing, for example on switching tabs or scrolling the list it sits in. When the bar comes back, it stays stuck short of the value it should show, so the calories shown are misleading until the data is set again. The bar should always finish at its correct length once it is visible again. It should also not keep working while nobody can see it.

Right now, once the width is measured after data arrives, the bar computes maxWidth from the view's width minus tv_value's width, scaled by currProgress over maxProgress. It clears old messages and posts a WHAT_WIDTH message carrying that target in arg1. handleMessage grows tv_bar by 6px, or by 1px once it is within 6px, and reposts with no delay until tv_bar.getWidth() reaches arg1. The loop depends on getWidth() changing after each setLayoutParams. When the bar is hidden or detached, layout does not happen, so getWidth() stays the same. The loop then either spins uselessly or gets dropped, and the target is lost. Nothing restarts it later.

My plan is to keep the target in a field, mTargetWidth, set at the same point maxWidth is computed. In handleMessage I also require isShown(), so steps stop while the bar cannot be laid out. I clear the handler in onDetachedFromWindow. A private resumeGrow restarts the loop from onAttachedToWindow and onVisibilityChanged when tv_bar exists, the bar is shown and tv_bar is still narrower than the stored target. It first removes pending messages so it never runs two loops at once. I could instead redo the whole measurement from the layout listener, but that means recomputing from progress values that may be stale. The stored pixel target is the thing that was actually being pursued, so I resume from that.

There are a few edge cases. onVisibilityChanged can fire during construction, before tv_bar is inflated, so the null check matters. clearData must reset mTargetWidth to 0, or a later attach would grow a cleared bar back toward the old target. clearData sets the width to 1, and 1 < 0 is false, so nothing resumes. If the bar is already at or past the target, resumeGrow does nothing. Visibility changes on an ancestor also arrive through onVisibilityChanged, and isShown() covers the whole chain.

A test should hide the bar in the middle of a grow, show it again, and check that it ends exactly at the target. It should also check that calling clearData and then reattaching leaves the width at 1. Finally, it should confirm that no messages stay queued after the bar is detached.